In the HashTest interactive menu, an empty line throws StringIndexOutOfBoundsException. When input runs out, the loop repeats the last operation forever instead of ending. Entering a non-integer for add or delete still prints "added" or "deleted" with a stale value. Empty lines should be ignored, end of input should quit, and confirmations should appear only when something was actually added or deleted.

Right now the loop reads `op` with `scan.nextLine().charAt(0)` whenever `hasNextLine()` is true. An empty line therefore throws StringIndexOutOfBoundsException. When no line is left, `op` keeps its old value, so the switch runs the same case again and again without end. In the 'a' and 'd' cases, `in` changes only if `hasNextInt()` succeeds, but the "added."/"deleted." message prints unconditionally. A bad token therefore reports whatever `in` held before, which is misleading.

I'll append a space before taking the first character. That way an empty line becomes ' ', which matches no case and simply reprompts. I'd rather do that than add a separate isEmpty branch. It keeps the rule "first character selects" in one expression, and it matches the pattern the other menu drivers are getting. At end of input I'll set `op` to 'q' so the existing quit path runs. The confirmation prints move inside the `hasNextInt()` blocks, and the trailing `nextLine()` stays outside so the value line is still drained. That `nextLine()` can itself throw if input ends right after the prompt, which probably deserves a look. Tests should feed an empty line, truncated input, and "x" after 'a' and 'd'. They should check that there is no exception, that the program terminates, and that no confirmation is printed for the bad token.